The Account model's field accessors have meaningless one-letter names (c, k, u, E, b), so it is hard to tell which field each public getter reads. They should carry names that follow the realmGet$field convention used for Realm-managed model accessors, consistently across the models.

Today getName, getTime, getLocation and getMemo delegate to c(), k(), u() and E(), and a long accessor is called b(). In this class these bodies return null or 0L, so the real values probably come from a managed proxy overriding them. With names like these, nothing says which field each accessor serves, and a proxy or interface that expects the realmGet$ form may not line up with them. I am renaming each one to match its field: realmGet$name, realmGet$time, realmGet$location, realmGet$memo and realmGet$solar. I am not adding comments or wrappers, because only the names are unclear. Bodies and getter behaviour stay the same.

Because Account implements app_model_AccountRealmProxyInterface, that interface and the generated proxy probably need the same names. Every caller also needs a look, in the same way DateEntry now calls realmGet$city().realmGet$name() and GeoPoint and FilteredRealmMediator get the same renaming. One accessor near the middle returns null and needs checking against the interface. A test should show each public getter returns the value of its matching accessor on a managed object.